When one GIS object has no SPATIAL_ relationship set up, building the map configuration fails for the whole map. The error log names the missing relationship, but then the configuration breaks. Only that object's layer should be left out of the linked layers. Every other layer should still be linked to its Maximo object, so one gap in setup does not take down the map.

Today getParentObjectDataForLayer looks up the relationship named SPATIAL_ plus the GIS object. When it finds nothing, it logs the "Missing relationship called SPATIAL_..." error and carries on. It then calls maxRelMbo.getString("PARENT") on a null reference, which probably throws a NullPointerException out of the layer loop and aborts the whole configuration. I'll have the method return null in that case and document that in its comment. In the loop, the caller skips the layer before anything is put into layerToObject, so no half-filled entry without oidAttr, returnAttr or keyAttrs is left behind. Throwing, as the method already does for a missing main attribute, would keep failing the whole map. A missing relationship is a per-layer setup gap, so skipping that layer fits better. I still need to check whether any other caller of the method has to handle null.

The test renames SPATIAL_TPARCEL for the run and restores it in a finally block. It asserts that layerToMaximoObject holds exactly TUtil|0, TWork|0 and TWork|1, so the parcel layer is absent and the others survive.